The wallpaper-cropping code in SettingWallpaper carries noise. There is a measured-height call whose result is discarded, and the tile-width and tile-left calculations are cluttered with redundant double casts. The code should read cleanly, with no unused calls, and compute exactly the same crop rectangle as today.

In the cropping routine, img.getMeasuredHeight() is called and its value is thrown away. Only img_width is used later, so that call can go. tile_width and tile_left each cast every operand to double. The first operand of each expression is already a double: screenWidth is cast, and Math.abs(img_location[0]) is cast. Java widens the int divisor and multiplier automatically, so the extra casts on img_width and picture_width add nothing. Removing them keeps the order of evaluation the same: divide first, multiply second, then truncate with the final (int). The documented example (screen 1080, view 2560, picture 1600 gives tile 675; scroll 1280 gives left 800) must still hold.

The one thing to watch is keeping the leading cast in place. Without it, screenWidth / img_width would become integer division and collapse to zero whenever the view is wider than the screen. The same goes for the absolute scroll offset. The same cleanup pattern is applied in the ad managers, WeatherData and LibMainActivity alongside this. A test should assert that tile_width and tile_left match the commented example values.